The share-information screen has two bugs. When it is used for a shared view, the thumbnails of screenshots that already exist load from the shared-block folder on the server instead of the view's folder, so they fail to show. Also, after a user removes an existing screenshot, that removal is never saved unless the item already had a pending removal value. Both sharing flows should show the correct existing screenshots and keep removals.

Right now the image adapter builds each existing screenshot's URL from SearchDataSource.baseUrl(), then a hard-coded "shared_block/", then the sharedId % 10 bucket, the sharedId, and the screen name. That is correct for blocks. The view wizard probably reuses this same form, and its screenshots live under "shared_view/", so those thumbnails fall back to the error drawable. I'll add a public screenFolder field that defaults to "shared_block/" and use it in the URL. The block path keeps working unchanged, and the view wizard can set "shared_view/". The view wizard still needs checking to make sure it actually sets the field. I'm not subclassing or adding a constructor argument, because a plain field matches how this class already exposes state such as removeScreenSeq.

The remove_screen_seq write-back has a worse bug. It only runs when the bean already holds a non-empty remove_screen_seq, so on a fresh item, whatever the user removes (this.removeScreenSeq) is thrown away. The condition should depend on this.removeScreenSeq being non-empty. If nothing was removed, the key stays as it was, same as before.

Tests should pin down two things. First, that the view flow requests thumbnails under the view folder while the block flow still uses the block folder. Second, that removing a screenshot on an item with no prior remove_screen_seq sets the key. The related view-detail test's tap helper now idles until ClickGuard no longer reports a double click, instead of a fixed wait, so repeated taps in those tests get through the guard.